Stored inventories lose items that carry enchantments above the normal limit. For example, a diamond sword with Sharpness 6 does not come back intact when the saved inventory is read in again. Any enchantment level on a stored item should survive the save-and-load round trip unchanged, so that players get back exactly what they had.

The inventory deserializer in Dragonistan handles the "e" field by calling addEnchantment with the id and level it parsed. Bukkit's addEnchantment checks the level against the enchantment's normal maximum and its applicability to the item, and it throws when the check fails. A stored Sharpness 6 therefore breaks deserialization, even though the serializer wrote it out faithfully. The deserializer should trust what it saved before, so I'll switch it to addUnsafeEnchantment. That call skips the level and applicability checks and keeps the level exactly as stored. I won't clamp the level, because clamping would quietly change the player's item.

The round-trip test currently builds its sword with addEnchantment at level 3, which hides the problem. I'll build the sword with addUnsafeEnchantment at level 6 instead. Then I'll assert that the enchantments map comes back as DAMAGE_ALL to 6, with the same type and durability 5. The rest of the test, which removes fireballs across two stacks, stays as it is.